The community screens and the focus (follow) button attach their network requests to a scheduler and post follow-state events through names that nobody can read, such as `.b(io.reactivex.e.a_2.a())` and `org.greenrobot.eventbus.c.a().d(...)`. These calls should use the libraries' documented public API. Requests should still run off the main thread, and follow/unfollow events should still reach subscribers. Readable, standard calls matter because they make the code possible to maintain, and because the current names probably do not build against the real RxJava and EventBus artifacts.

In FocusButton, each request (getAttentionRelation, cancelAttention, getShowAttentionRelation) is built from the TalentApi service. It is then chained with `.b(...)` and a scheduler from `io.reactivex.e.a_2.a()` before it goes to the builder's execute call. After a successful cancel or a status change, the button posts a FocusEvent through `org.greenrobot.eventbus.c.a().d(...)`. The intent is clear from the context: run the call on the IO scheduler and broadcast the new follow state. The single-letter names don't match anything a reader can look up. I'd expect them not to resolve against RxJava 2's `io.reactivex.schedulers.Schedulers` or greenrobot's `EventBus` class.

I'll swap them for the public equivalents. That means `subscribeOn(io.reactivex.schedulers.Schedulers.io())` for the request chains and `EventBus.getDefault().post(...)` for the events. I'm keeping the fully qualified names rather than adding imports. That matches how the surrounding code already writes them and keeps the edit mechanical. The callbacks, toasts and listener calls stay exactly as they are. Observing on the main thread is presumably handled inside execute, so I won't add observeOn here, but that's worth a look.

The same request pattern appears in TopicDetailsActivity, TopicsFocusFragment, TopicDynamicFragment, TalentLiveFragment, CustomTalentActivity, DiscussPresenter, DiscussActivity and NewsFragment. I'll fix all of them together and search for any remaining `a_2` or `eventbus.c` uses. A test should confirm that cancelling a follow posts a FocusEvent with the target id and new state on the default bus, and that the requests do not run on the main thread.